When someone picks or creates a place for a post, the place picker map shows only the base map. The workgroup's map images are not laid over it. In the measure screen, downloadMapImages does nothing, so a measure's workgroup map never appears there either. Field crews place waypoints and measures against these site plans, so each image should lie over its own corners in both screens. A map-images button on the picker should hide the images and show them again, and toggling must not add extra copies.

In the measure screen, downloadMapImages is empty. The activity keeps an overlays list of GroundOverlay, but nothing fills it from the workgroup's maps. The place picker already imports GroundOverlay, yet its ready map ends up with no ground overlays. The workgroup map rows live in the offline database. I can read them through workgroupDao().getWorkspaceWorkgroups(workspaceId, userId), which returns LiveData of WorkgroupMaps, each with its workgroup and its maps. For the measure I keep only the entries whose workgroup id matches measure.getWorkgroupId(). I remove the observer after the first emission, because later emissions must not add the images a second time. Then I download each resource from the "maps" blob container, one AsyncTaskGetResources per map. A CountDownLatch waits on all of them, so the overlays go down together once every file is in. If a workgroup has no maps, the count is zero and nothing gets added. The picker needs the same laying step, probably shared through MapFragment. There it covers every map in the workspace, and its button changes visibility instead of removing and re-adding overlays.

Toggling visibility is better than clearing and redrawing. It keeps the same GroundOverlay objects, so the number of overlays stays stable, and it avoids another download or disk read. The bounds come straight from the stored corners as southwest and northeast points.

The picker test signs in as Ana, starts a post, and opens the picker. It waits until exactly one ground overlay exists and checks that its bounds are 40.4140, -3.7095 to 40.4175, -3.7020 exactly. It then clicks mapImagesButton twice and expects the overlay to be hidden, then visible again, with the count still one. A matching measure test deletes the cached file first, so it also covers the download.